The generated injector for the finance completion presenter is hard to read and review. Its constructor, `create` factory, `injectMembers` and the two static setters take parameters with generic numbered names, so you can't tell which provider feeds which field without counting positions. This matters most because the CommonApi ends up in a field called `uploadApi`. I'd like every parameter to say what it carries, consistent with the sibling factory and credit-manager injector classes. Behaviour, public method signatures and injection order must stay exactly as they are.

Today `CompleteModelMembersInjector` holds five providers: `personalApi`, `cache`, `helper`, `financeInfo` and `commonApi`. The constructor and the static `create` method take them as `paramProvider` through `paramProvider4`, purely by position. `injectMembers` receives the presenter as `paramFinanceCompletePresenter`. It fills the base-class service, cache and executor through `BaseModelInjector`, then calls `setFinanceInfo` and `setCommonApi`. Those two static setters write `financeInfo` and `uploadApi` directly on the presenter, and their value parameters are named only after their types.

The problem is readability, not correctness. With numbered names, checking that `paramProvider2` really is the `TaskRunner` destined for `helper` means cross-referencing types and positions every time. The `setCommonApi` case is the easiest to get wrong, because the value goes into a field whose name has nothing to do with its type. A reader has to rely on the Javadoc to learn that.

I'm choosing names derived from the fields each parameter feeds, rather than from the types. That gives `personalApiProvider`, `cacheProvider`, `helperProvider`, `financeInfoProvider` and `commonApiProvider`. Naming by type would keep the `FinanceApi`/`personalApi` and `TaskRunner`/`helper` mismatches hidden. Naming by field makes each assignment in the constructor read as an obvious pairing.

The presenter parameter becomes `instance` throughout. The setter values become `info` and `uploadApi`, which puts the target field's name right at the call boundary. The `uploadApi` parameter doesn't clash with the field, because the setter is static and writes through `instance`.

The companion files get the same treatment so the family reads uniformly. That covers `CompleteModelFactory`, whose `injectModel` already calls `CompleteModelMembersInjector.setFinanceInfo` and `setCommonApi`, and the credit-manager factory and injector. Other injectors and factories in the project probably use the same numbered style and still need a look.

Java parameter names aren't part of a method's binary signature, so callers of `create`, `injectMembers` and the setters are unaffected. I'm leaving the types, the modifiers, the order of the `BaseModelInjector` calls before the two setters, and the one `get()` per provider untouched. The `injectMembers` Javadoc notes that each call may see different instances from the providers. Keeping the calls exactly where they are preserves that. A provider that throws still propagates its exception out of `injectMembers`, just as before.

Because behaviour is meant to be identical, a test should pin down the observable effects rather than the names. Inject a `FinanceCompletePresenter` using stub providers that return distinct objects. Then assert that the service, cache and executor were passed to `BaseModelInjector`, and that `financeInfo` and `uploadApi` hold the objects from the corresponding providers. A second check should confirm that calling `create` with the five providers in order wires each one to the same field the constructor does. That guards against an accidental swap while renaming positionally similar arguments.